The composable lambdas in the UI code, such as the dispatch lambda for the salary and overtime screens, the time-picker lambdas and the list-item contents, cast their composer argument to a type named N.p_2 rather than to the Compose runtime's `Composer`. That name says nothing about its role, and it ties every call site to one concrete class instead of the runtime's public contract. I want every one of these lambdas to work against `Composer`, while rendering and recomposition-skipping behave exactly as they do today. That makes the code readable and keeps it in line with the rest of the Compose API.

Today `DispatchLambda.invoke` switches on `variant` and, in every branch, casts `p1` to `N.p_2`. Variants 1 through 6, 8 and 9 only call `getClass()` on `p2` as an Integer. They then forward the captured value, the composer and `N.b_2.z(1)` to a composable: `HourMinutePicker`, `WeekdayHeader`, `MonthOvertimeTotal`, `HistoryReview`, `ClockCompletedRow`, `SalaryEditScreen`, `GrossPayRow` or `BackStackHost`. Variants 0 and 7 read `changed` and gate their bodies on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Variant 7 also calls `composer.consume(K.D_2.a)` to read a composition local.

The problem is the declared type. The purpose of `N.p_2` is unclear from its name, and these lambdas only need the composer contract: `shouldExecute`, `consume`, `changed`, and being passed along to other composables. Typing them against `androidx.compose.runtime.Composer` says what they depend on and stops each call site from naming one concrete class. The same cast shows up in many sibling classes, including `DateHeaderLambda`, `PickerContentLambda`, `MonthSummaryLambda`, `PickerRestart`, `PickerListRestart`, `ListItemContent`, `HourItemLambda`, `TimePickerLambda`, `ConfirmDialogContent` and `ScoreTextContent`. So I'll make the same change across all of them rather than only here.

I could keep `N.p_2` and add a comment, or leave the casts and widen types only at the callees. I'm not doing either. The cast is the place where the lambda states what it expects, so changing the local variable type and importing `Composer` is the smallest honest fix. Everything else stays as it is: the `N.b_2.z(...)` flag values, the `getClass()`/`intValue()` unboxing of the changed argument, and the mask arithmetic in `shouldExecute`. The change is about types only.

For this to compile, some other code has to change or be checked. `Composer` has to expose `shouldExecute`, `consume` and `changed` with matching signatures, and that still needs a look. Every callee receiving the composer must accept a `Composer` parameter: the `SalaryScreensKt` and `TimeInputKt` functions, `BackStackHostKt.BackStackHost`, `h1_2.b`, `W_2.a`, and `PickerDialogs.Picker`/`pickerList`. If any of them is still declared with `N.p_2`, it will need updating too. The runtime object passed in also has to be an instance of `Composer`, otherwise the new cast throws a `ClassCastException`. That is probably already the case if `N.p_2` implements it, but I'll confirm it.

A test should invoke `DispatchLambda` for each variant with a real composer and confirm there is no cast failure. It should also confirm each variant reaches the expected composable. For variants 0 and 7 it should pin the skip rule: a `changed` of 2 gives false as the second argument to `shouldExecute`, and 0, 1 or 3 give true. For the forwarding variants it should check that the flags passed on are still `N.b_2.z(1)`, whatever `p2` holds.